The JSON error parser for the patente service and its parent JSON parser still call their JSON payloads `xml`. The temporary parsed bean in `parseError` also has a cryptic name and an unneeded cast. Readers could think these methods handle XML. Rename things so the code says what it handles, and keep the behaviour exactly as it is.

Today `parseError(String xml, IWSResponseBean bResp)` passes the raw text to Jackson's `ObjectMapper.readValue`, using a fresh instance of the caller's bean class as the target type. It stores the result in `rptmp`, cast to `IWSResponseBean`. If `getErrorMex()` contains "KO", it strips every "KO" and sets error code "-1" on `bResp`. Otherwise it casts `bResp` to `WSJSONResponseBean` and calls `setResultOk` with the same message. The string was always JSON. The name `xml` was probably left over from the XML parsers. In `JSONParser`, `getEntityRequest` and `getPostDataString` also keep the output of `getJSONRequest` in a local named `xml`. I want the names to match the format in both files so readers don't look for XML handling that isn't there.

I'll rename the parameter to `json`, the temporary to `parsedResp`, and the locals in `JSONParser` to `json`. The explicit cast is probably redundant, because `readValue` with a class argument already returns a subtype of `IWSResponseBean`, so I'll drop it. I'm not touching the logic. Null `bResp` still lands in the exception path, and a bean that isn't a `WSJSONResponseBean` still fails on the cast in the success branch. Tests should check that a "KO ..." payload gives error code "-1" with "KO" removed from the message. They should also check that a payload without "KO" still reaches `setResultOk` with the unchanged message, and that the request body bytes stay UTF-8 and identical.